Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when a user could not tap the view: when it is detached, hidden, disabled, or is a row the adapter builds on request but that is not on screen. A test can pass while the real screen would not respond. I want every test tap to behave like a finger on the screen, so that it only lands on views a user can actually reach. The question detail tests (posting an answer, asking a new question, liking an answer) should be converted first.

Right now the question detail tests drive the screen with performClick: on et_questiondetail_addanswer and the comment send button iv_articledetail_addcomments, on add_question, and on btn_send in the QuestionAddActivity that follows. Each call only runs the view's OnClickListener. Nothing checks that the view is attached to a window, shown, enabled and able to take a touch. So the tests show that the listeners work. They do not show that a user can reach the controls.

The like test has a worse version of the same problem. It gets the answer row from answers(detail).getGroupView(0, false, null, list). With a null convertView, the adapter inflates a new row that is never part of the list, and the test then clicks qsb_support on that detached copy. The state it later checks, support.isHaveSupport(), lives on that copy too. So the test could pass even if the row on screen were broken. I'll take the row the ExpandableListView actually shows instead: convert group 0 to its flat position with getFlatListPosition(getPackedPositionForGroup(0)), subtract getFirstVisiblePosition(), and call getChildAt with the result. Group 0 is the first row, so it should be laid out. If it is ever scrolled out of view, getChildAt returns null and the test fails, which is the honest result.

To replace performClick I'll add a shared test helper, Tap.on. Other tests need it as well: the article detail and search tests, and MyRecyclerViewTest. It should refuse a view that is not attached, visible or enabled, and it should deliver the press the way a touch would. The helper is not only a shorthand. The point is that it fails where a user would fail. Some tests currently click views that are not attached to anything, so those have to attach them first. MyRecyclerViewTest will need to put its view into an activity with setContentView, and the search test should read its row from the ListView's children rather than calling getView with a null convertView, for the same reason as the like test.

What the tests should pin down stays the same. The answer text appears as group 0. A new question is published, shown by the 发布成功 toast and by the stored content containing 青菜一口不吃. A first like gives 点赞成功 and supportCount 1 with the button showing as supported, and a second like gives 您已经赞同或反对该回答! and leaves the count at 1. The difference is that these results now come from taps on the views a user sees.